IconAdapter, TimerAdapter, WearAppsListAdapter and ContactsAdapter each carry their own copy of the same row code. Each one inflates the layout, finds the name text and icon, applies the "appslisttext" typeface and colour, and reuses convertView through a ListRowViewHolder. The only real difference between them is how one item is turned into a label and an image. Because of this, any fix to row setup or theming has to be made four times, and the copies will drift apart. The rows should look and behave exactly as they do today, but the shared setup should exist only once.

Today IconAdapter extends ArrayAdapter directly. It keeps its own context, layoutResource, items list and a ThemeConfig loaded from PrefsHelper.getThemeConfig. In getView it inflates the row with the Activity's LayoutInflater and looks up R.id.appname and R.id.icone. It styles the text once, when the holder is first created, and then fetches the item by position. Only the last two statements are specific to this adapter: they set the KeyLabel's label and the asset bitmap named by getExtra(). TimerAdapter, WearAppsListAdapter and ContactsAdapter have the same row setup line for line, so the duplication is the whole problem.

I will pull getView, the fields and the theme loading into a common base, LabelIconAdapter. Each subclass then implements only a bind(ListRowViewHolder, Object) hook. I prefer this to a shared static helper that each getView calls. With the helper, every class would still declare the same fields and the same recycling branch. With the base class, the Activity cast, the view lookups and the styling are written exactly once. The subclasses still read context and fonts, for example TimerAdapter tints its icon with fonts.getColor, so the base class has to keep those fields visible to subclasses in the package. Since items is held by the base class, IconAdapter no longer needs its own List import or fields.

The behaviour to keep is that bind runs on both fresh and recycled rows. Styling stays a one-time step at creation, and every bind must overwrite both the text and the image. The space placeholder in WearAppsListAdapter already depends on that. A test should check that a recycled convertView comes back with the new KeyLabel's label and bitmap. It should also check that the typeface and colour are still applied to a freshly inflated row.